The MLS API service still leans on older pieces: its own Base64 helper for the login header, separate mappers for cart contents and saved-search results that both just read lists of listing ids, and OkHttp Response objects handed to response parsing. The rest of the code now parses responses from plain input streams. The service should match that: the same cart, saved-search and login behaviour, a single Authorization header line even for long credentials, and one consistent way of reading listing-id answers, so the Paragon service can reuse it.

Today the service builds the Basic header with Base64Utils.encode over the credential bytes in the platform default charset. The comment's example, "a" and "b" giving "Basic YTpi", is the contract. The cart contents call uses StringListMapper, the cart items call uses MraCartInfoMapper, and getSavedSearchResults uses SavedSearchResultsMapper. Login and search suggestions receive an OkHttp Response from executeOkHttpRequest and sendRequest and pass it to parseResponse. The mappers around it, such as MraSearchItemMapper, PhotoOptionsMapper and the roster and MLS-list mappers, now implement ResponseParser and read an InputStream. So the Response-typed locals are probably the last things tying the service to the old shape.

For the header I switch to android.util.Base64.encodeToString with NO_WRAP. DEFAULT appends a newline and wraps long output, and a newline inside a header value breaks the request. Short usernames and passwords matter as much as long ones, since DEFAULT appends the newline either way. Bytes still come from getBytes() in the default charset, and the comment stays true. With the platform encoder available there is no need to keep a private Base64 helper, so the import goes.

Cart contents and saved-search results are both listing-id answers. The Paragon service's comment describes cart contents as the "listing_ids" answer, so one CartListingIdsParser can serve the cart contents call, getSavedSearchResults, and ParagonApiService.getContactCartContents. I am probably right that saved-search results use the same shape, but I should check a real response before I drop SavedSearchResultsMapper. Keeping three near-identical mappers invites drift. Cart items get CartInfoParser in the same stream-reading style. The null-to-empty-list guard around result.getResultList() stays, so callers still never get null. Login still saves the auth header before the request runs, exactly as its comment says.

The login and suggestion paths hold the response as an InputStream, and parseResponse must accept one. That means BaseHttpService's executeOkHttpRequest, sendRequest and parseResponse signatures change with it. I need to look at who closes the stream there, so a failed parse does not leak the connection. The old mapper classes and Base64Utils can go once nothing else refers to them, which still needs a search. ParagonApiService subclasses MlsApiService and relies on mlsApiUrl and customerShortCode being reachable from it.

Tests should pin the header: "a"/"b" gives exactly "Basic YTpi" with no trailing newline, and credentials long enough to pass the wrap width encode on one line. The listing-id parser should read a sample cart contents body and a saved-search body into the same list of strings. An empty or unreadable body should come back as an empty list from the service methods, not null. A login test should check that parseResponse receives the stream and that the auth header is saved even when the request fails.